The generated data-binding classes, this chip recycler state binding among them, do not build cleanly against the standard data binding runtime. They override and call members with short, unclear names (n, h, d, l) and reach into helpers in unrelated packages, including a Glide package, for view mapping and StateFlow observation. They also lack some members the base binding class requires. We want these bindings to follow the library's public contract, so they compile, stay readable and keep working with normal tooling. Rebinding and state observation should behave exactly as they do today.

Right now the constructor maps the root's views through androidx.databinding.r_2.k with 5 slots and sViewsWithIds. It sets mDirtyFlags to 0x4L and then calls n(). h() reports whether any flag is pending. d() reads viewModel.readOnlyState, registers it on local id 0 through com.bumptech.glide.e_2.b0, and binds its UiState value. l() handles field changes for local id 0. None of these names says what it does, and the StateFlow helper sits outside the data binding package. The class probably doesn't satisfy ViewDataBinding's abstract members either, so I should check that ListScreenBinding really extends it.

The fix is to use the library's own members. The mapping becomes mapBindings(null, root, 5, null, sViewsWithIds), keeping the same slot count. n() becomes requestRebind(), h() becomes hasPendingBindings(), and d() becomes executeBindings(). Registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same id 0. The field-change override must be onFieldChange(int localFieldId, Object observable, int fieldId). The parameter order differs from the current l(), so I keep the names and the body reads the right values. I also add invalidateAll, which sets 0x4L the same way the constructor does and then requests a rebind, and setVariable, which returns false because this module generates no BR ids. The sibling bindings (RecyclerStateBinding, ChangeNumberBinding, HtmlStateBinding) need the same treatment, and any caller of the old short names still needs a look.

A test should pin down several things. A new binding reports pending bindings, and after executeBindings it does not. invalidateAll makes it pending again. A StateFlow emission on the view model's readOnlyState reaches onFieldChange with local id 0 and triggers a rebind. Any other local id returns false. setVariable returns false for any id.